Several test classes each carry their own private helper that fetches a byte array field through the phone harness by path and casts it. LevelTest and MenuTest duplicate it word for word, and PlayTest does the cast inline instead. The repetition is noise and invites drift. Reading a byte array field should be as easy as reading a number through the existing num accessor, in one shared place that every test uses, with no change to what any test checks.

Right now LevelTest and MenuTest each define a helper, bytes(String path), that calls phone.get(path) and casts the result to byte[]. PlayTest has no helper and writes ((byte[]) phone.get("Player2.powerups")) inline in two places. The tests use the result to set or read entries of GameCanvas.levelDoneFlags and Player2.powerups. Since get hands back the live static field value, writing into the returned array changes the game state itself, and that is what these tests depend on.

The Phone harness already offers num(path), which wraps get in a Number cast. So the natural fix is a sibling accessor on Phone that does the byte[] cast, and then every call site goes through phone.bytes(...). I could instead pull the helper into a shared base class for the tests, but that adds inheritance just to hold one cast, and the typed-reader pattern is already on Phone. The new method has to return the same array reference, not a copy, or the in-place writes in continueLoadsTheFirstUnfinishedLevel, levelSelectReplays..., and the MenuTest cases would stop reaching the game. Returning (byte[]) get(path) keeps that. Other casts such as short[] for GameCanvas.scores stay inline. I am not generalising past bytes now.

No behaviour changes, so I need no new test. The existing suites should pass as they are. Inside LevelTest and MenuTest the calls only gain a phone. prefix. In PlayTest the calls swap the inline cast for the accessor. I should also check that no other test class still carries its own bytes helper or inline byte[] cast, since any such leftover would keep the duplication alive.